When Bluetooth is off and the find screen asks the user to turn it on, the screen finds no bikes even after the user agrees. The device scan has already run while the adapter was off, and it is never repeated. Once the user accepts the prompt and Bluetooth comes on, the screen should look for nearby bikes right away, without the user leaving and reopening it.

In FindRenratoActivity, setup wires BLEDeviceManager to the user repository and to this activity as the scan listener. If BLEDeviceManager.isEnabled() is false it calls startEnableBtIntent, and the scan below starts immediately. startEnableBtIntent uses a plain startActivity with ACTION_REQUEST_ENABLE, so the activity never learns what the user answered. A scan launched while the adapter is off finds nothing, and nothing runs a second scan after the prompt. I'll switch to startActivityForResult with a request code kept in Constants, probably REQUEST_ENABLE_BT. I need to check that the constant exists or add it there. Then I override onActivityResult to call BLEDeviceManager.scanBLEDevice(true) when that request comes back RESULT_OK.

I'm not going to register a broadcast receiver for adapter state changes. The result callback is tied to our own prompt, which keeps the change small. If the user declines, the result is not OK and no rescan runs, which is what I want. I'll also update the comment so it no longer says the scan starts without waiting.

The test should start with the adapter disabled and assert that the next activity started for result is the enable-request intent. It then clears the scan callbacks, since on a device no scan runs while the adapter is off. Next it enables the adapter, delivers RESULT_OK, and checks that a bike found by the new scan reaches the screen.